Once the Escudo has risen and settled, it never plays its floor idle animation, so it stands frozen until it sinks. Separately, a grasshopper with boost grace remaining is not launched forward as it should be. Both should work and be covered by the living-entities test.

The floor idle check in EscudoFloorIdleProcedure returns true only when both DATA_forming and DATA_sinking are below zero. Those counters probably come to rest at zero once forming is done and before sinking starts, so the condition never holds and animationState2 never starts. I'll relax both bounds to below one, which accepts the resting zero while still excluding any active forming or sinking count. In the Escudo test I'll split the long wait: after 10 ticks, look up the client-side copy of the entity through host.client.level and assert that animationState2 has started. Then run the remaining 390 ticks so the existing checks still hold, namely that sinking is positive and the entity is removed 12 ticks later.

For the grasshopper, the boost driven by DATA_boostGrace apparently does not give the expected push. The cause lies in the grasshopper's own tick logic, which still needs a look. The test summons one two blocks ahead along z, sets the grace to 7, runs 2 ticks, and asserts that its z velocity exceeds 1.